The data-access song accessor no longer returns a List. It returns a broader collection type, so MusicSystemDescriber's lookup of the playing song's name stops compiling. The describer needs to keep resolving a song id to "playing <name>" (or the none string) against the new return type.

The describer calls dataAccess.getSongs(), stores the result in a List<Song>, and walks it linearly. The first song whose getSongId() equals songId gives the music_state_playing string with that song's name, and no match falls back to the "none" string. Since getSongs() now yields a Collection, assigning it to a List fails. Other callers already accept a Collection, as MusicSelectActivity does.

I could copy the result into an ArrayList, which DeviceGroupAdapter now does for rooms. That copy is only needed there because the rooms are sorted as a list afterwards. Here the loop only iterates, so widening the local variable to Collection<Song> and importing java.util.Collection is enough. The List import probably stays in use elsewhere in the file and needs a check. One point needs care. If the collection's iteration order differs from the old list, "first match wins" could pick a different song when ids repeat. A test should pin down the matching name, the none fallback, and an empty collection.